The share manager does not read or build as RxJava code. Wherever it creates an observable or subscribes a listener, it calls single-letter methods such as `Observable.a(...)` and `.b(...)`, and it is unclear what these resolve to. This holds for mini-program sharing, the share flows with and without auth, the auth observable, and the QQ auth path. Please make these calls use the library's standard operator names so the class compiles against the RxJava dependency and can be maintained. Share and auth behaviour, including how subscribers are handed around through the holder, must not change.

Every reactive call in this class goes through two unclear names. `Observable.a(new Observable.OnSubscribe<...>() {...})` builds the observables for mini-program sharing, the share and share-with-auth flows, and auth. `observable.b(new ShareSubscriber(shareListener))` attaches the listener. The QQ branch does `qqShareAuth.doAuth().b(...)` with the subscriber taken back out of `SubscriberHolder`. From their arguments, `a` plainly means "create from an OnSubscribe" and `b` means "subscribe with a Subscriber". The standard rx.Observable API probably exposes these as `create` and `subscribe`, which would leave the class unbuildable and hard to follow.

I will map each call by what it is handed, not by its letter. In the network middleware, the same letter `a` is used both for `just(true)` and for `create(OnSubscribe)`. The letter `c` is used both for `flatMap` and for `subscribe(Action1)`. So a blanket rename per letter would be wrong. In this class it happens to be consistent: every `a` takes an `OnSubscribe`, so it becomes `create`, and every `b` takes a Subscriber, so it becomes `subscribe`. The `doAuth()` case needs the `subscribe(Subscriber)` overload so the stored auth subscriber itself receives the results. A wrapper would break the hand-off through `SubscriberHolder`. I will also check that `ShareSubscriber` really is a `Subscriber` and not an `Observer`, so the right overload is picked.

Nothing else in the logic moves. The comments about storing the subscriber before the activity or dialog starts still hold, because `create` runs `call` at subscription time just as before. The null checks that return early before subscribing stay as they are. Other files use the same lettered calls and need the same argument-driven mapping. The network middleware is one of them. The rest of the project probably needs a sweep too.

A test should pin down the following. First, subscribing to `shareMiniProgram`'s observable puts the subscriber into `SubscriberHolder` before anything is launched. Second, the auth observable stores the auth subscriber that the QQ path later takes. Third, a `ShareSubscriber` attached through the share entry points receives the emitted result. Beyond that, the class simply has to compile against the real RxJava API.